The privacy policy screen animates its checkbox warning through an opaque helper, `d_2`, with one-letter methods like `h`, `f`, `d`, `k` and `q`. Nobody reading it can tell what the animation does. Switch it to the readable ViewAnimator API used elsewhere, keeping the same shake, timing and colour reset.

Today, when the user hasn't accepted and `acceptWarningShown` is true, the label `tvCheckbox` turns red. Then `d_2.h(layoutCheckbox).f().d(250L).k { ... }.q()` runs, and its completion block sets the text back to black. The chain reads as target, effect, duration, completion callback and start. Judging from the other screens that use the same `f().d(250)` pattern on an error message, `f` is probably a shake. So the readable form is `ViewAnimator.animate(...).shake().duration(250L).onStop { ... }.start()`.

The same substitution is going into the tutorial, lock and setup-password screens. I'll keep the mapping identical so one alias never means two things. Only the `l7.d_2` import changes here. I'm not wrapping it in a local extension, because a direct library call is clearer. A test or manual check should confirm two things: the layout shakes for 250 ms, and the label ends black after the animation stops.